Confirming the deletion of regular or featured job listings should clear that jobs section and show "تم المسح", leaving the section empty. Today it probably does not, because the handler also looks up an ad title that jobs deletion has nothing to do with.

When the user answers yes, Notifier1$AfterChoosing reads g$المسح and always computes the title with field(global("g$الأعلان"), 1). It does this before checking whether the target is JOBS or FEATURED_JOBS. When jobs are being deleted, g$الأعلان probably holds no selected ad, so that lookup likely fails before Firebase_DB1.ClearTag(what) runs. Deleting jobs should never depend on an ad. I will handle the jobs case first and move the title lookup into the other branch. A regular ad clears only الترويج_6, a featured ad only الترويح_5, and the market case ("السوق") clears both.

Writing the ad branch with negations changes one thing. Any value other than the four constants and "السوق" now clears both buckets, where before it cleared neither. I still need to check that g$المسح can only hold those values or "السوق" when this notifier fires. The "تم المسح" alert and the GetTagList refresh stay as they are. A test should delete featured jobs and then regular jobs, confirm each answer. It should assert that the stored "فرص عمل مميزة" and "فرص عمل" tags become null, that the main menu shows, and that reopening jobs gives the empty-section toast.